The change-events test in ChangeEventsJobTest fails even when torch_shift works correctly. It only checks that the torch moved after every later event has run. A later event can put its own prop on the cell the torch left, so the "torch_from is air" check fails for reasons unrelated to the torch. The test should confirm the torch move right when torch_shift is delivered, so it only fails when that event is actually broken.

The loop runs each event in turn. For torch_shift it only records the first MOVE revert with firstRevert(ChangeData.RevertKind.MOVE). The assertion that torch.to() holds a torch and torch.from() is air sits after the loop, so it sees the world after every event. Other events place their own blocks. If one of them lands on the cell the torch just left, torch.from() is no longer air and the test fails, even though the move itself worked. Which cell gets reused probably depends on site selection, so the failure comes and goes.

The simplest fix is to check the state right after the move is taken, inside the torch_shift branch, next to where torch is assigned. This matches how door_ajar and wrong_slot are already checked at once, in their own branches. Making the later events avoid that cell would mean changing production placement to fit one test, so I won't do that. The assertion and its message stay the same; only its timing changes. I'll add a short comment explaining why the check sits there, so nobody moves it back after the loop. The torch variable is still needed, because it is set where it is used. The other checks after the loop, for the bed and the path, stay as they are.